When a PayResultEntity is passed through a Parcel, for example between activities or across process death, the free-payment dialog data it carries is lost and comes back null on the other side. That data should survive parcelling along with the fourteen string fields, so screens that show the password-free payment dialog still have what they need.

Right now writeToParcel writes fourteen strings in a fixed order, ending with paymentChannel, and the Parcel constructor reads them back in the same order. The password_free_pay_show field, a FreePaymentShowData, is never written, so any copy rebuilt from a Parcel loses it. I append it after paymentChannel so that none of the existing string positions move. That ordering constraint is what the doc comment warns about, and I update the comment to say the dialog data follows behind a presence flag.

The field can be null, so I write an int flag, 1 or 0, and write the object only when it is present. On read, the object is built only if the flag is non-zero. I call FreePaymentShowData's own writeToParcel and its Parcel constructor directly instead of using writeParcelable. That avoids writing a class name and needing a class loader. It does rely on FreePaymentShowData exposing a Parcel constructor, which still needs checking. A round-trip test should cover both a null and a populated password_free_pay_show, and should confirm that paymentChannel and the other strings still read back unchanged.